The user object's lookup of a linked service account by service id is being renamed. The social card code still calls the old lookup. It needs to use the new name so it builds and keeps behaving the same: the reply footer is still gated on a signed-in account, and the user's own Twitter handle is still left out of reply mentions.

In the social card fragment, two places ask the current user for a ServiceAccount via getServiceAccount. The first uses the commenting service's account.name, and the result decides whether the reply box and avatar are set up. The second uses "twitter" and collects the user's own userId, so the user's handle is skipped when the "@a @b " mention prefix is built. The same lookup is being renamed to getAccount across the app, in compose, login, metering, avatar selection and a test. Probably getSection becomes findSectionById in the same pass. This fragment has to follow, or it stops compiling.

This is a rename only. Both call sites keep their null checks, so a user without the service still gets a hidden footer, and a missing Twitter account still adds nothing to the set. I am not keeping a deprecated alias, because every caller moves at once. Existing tests should pass once the one test that calls the lookup is renamed too. It is worth confirming that the reply footer still appears for a signed-in account and that the self-mention is still skipped.